The view bindings and the notice adapter look up view IDs through R.ViewIds, and for the ad library through com.beizi.ad.R.AdViewIds. Android's generated resource class puts view IDs under the nested id class, so these references probably don't match what the build generates. That would stop the module from compiling. The goal is for every binding and adapter lookup to use the standard ID references again, so that the notice list, chat list, reply and fans items build and bind their views.

In ItemNoticeBinding, bind walks a labelled missingId block. It sets id to each view's ID and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out so the first missing ID can be reported. The ID constants come from R.ViewIds. That is an unclear name, and the standard generated R class probably doesn't provide it, since view IDs live under R.id. The same pattern appears in ItemReplyReplyBinding, ItemChatListBinding, ModuleItemWelfareTradeStyle36Binding, ItemUserlistForFansBinding and NoticeAdapter. In those last two, the ad library's line ID is referenced through com.beizi.ad.R.AdViewIds.

I'm going to change each reference to R.id or com.beizi.ad.R.id. I'll keep the lookup order, the null checks and the root casts exactly as they are, because the order decides which ID gets reported when more than one view is missing. I'm not adding an alias class, since keeping the standard R.id layout avoids needing any mapping layer.

Other files use the same references, so the whole project needs a search for ViewIds and AdViewIds. A test should pin down two things. Each binding inflates against its layout without throwing. If a view is missing, the exception names that view's ID.